The activity's helper entry points are called from several inner listener and runnable classes through opaque names like access$1400 and access$2100. This makes the location, search and progress flow hard to follow or change. Each call should show what it does, and behaviour should stay the same.

Today LocationResultRunnable clears threadRunning under threadLock and then calls PublishPlaceActivity.access$2100. When a valid fix arrives it sets the coordinates, empties placeName and calls access$1400 with an empty keyword. The same numbered accessors show up in SearchTextWatcher2, SearchActionListener, SearchTask, SearchDoneRunnable, SearchCallback and PlaceSelectListener. From what each call site does, I read them as follows. 2100 probably drops the search thread. 1400 starts a place search. 1300 opens a chosen point. 2800 marks the location found. 2900 and 3200 show and hide progress. 3000 updates the footer.

I will rename them on PublishPlaceActivity to clearSearchThread, searchPlaces, openPlace, markLocationFound, showProgress, hideProgress and updateFooter. I will keep them static with the same arguments, so the only edit at each call site is the name. Making them instance methods would be cleaner, but it would touch more code for no gain in behaviour. Every caller has to move in step, including any I have not checked yet, so I will search the project for leftover access$ references. The lock scope and the empty-keyword search must stay unchanged. A test should confirm that a valid fix still triggers a nearby search with "" and that the running flag is still cleared under threadLock.